Tapping a menu item today only works for the opt-out confirmation screen. The media picker, library, audio recorders and text station screens cannot be reached from the main menu. Even if they were opened, they would not know which address to send to or which station to name. The text station also never sends the typed message anywhere. Users should be able to open these screens from the menu and have their photos, videos, recordings and texts reach the item's address, labelled with their station.

MainActivity keeps a static SCREENS map from a layout key to an activity class. Only "opt_out_confirmation" is registered, so any other key from the menu has no class to open. When an item is opened, the intent carries "nxt_scrn_url", "content_title" and "nxt_scrn_title", and then MirabexAppUtils.openActivity launches it. The sending screens probably read their target from their own extra keys, not from these generic ones. So I register "media", "library", "new_audio_recorder", "audio_recorder", "new_text_station" and "text_station". I also put item.getLayoutSrcUrl() under each screen's own constant: the content URL on NewTextStationActivity, the upload URL on NewAudioRecorderActivity, and the image and video URLs on MediaActivity and SendActivity. The station name comes from dataManager.getStationProfile().getDisplayStationName().

I could teach every screen to read "nxt_scrn_url" instead. That means touching each activity and losing the meaning of their own constants, so filling all of them here is less invasive. The cost is that every intent carries extras it doesn't need, which is harmless. One edge case is getStationProfile() returning null before a profile loads; that still needs a look. Separately, TextStationActivity has to actually call sendText to the stored URL and only log the answer, because it finishes right away. A test should check that each key resolves to its class and that the extras carry the item's URL and the station name.